Loading a listed page in the test environment garbles addresses: the host and "https" are rewritten everywhere in the address, including inside query parameters. Any failing subresource also reports an error status for the whole page. Allowed hosts match if their name appears anywhere in the address. Only the page's own scheme, host and main-resource failures should count.

The rewrite to the test environment calls replace on the host, then on "https", across the whole string. So an address like a guide page carrying a next parameter that points back to the same site has its query rewritten too. I'll use replaceFirst for the host, which hits the authority because it comes first. For the scheme I'll anchor "https:" at the start with a regex and turn it into "http:". In the HTTP-error callback, reportStatus sits outside the check against currentUrl, so a broken image or script reports a failed page. I'll move it inside, next to loadFailed.

The allow-list check uses url.contains(host), which passes when the host shows up only in a path or query. Parsing with Uri and testing endsWith on the real host ties the match to the address's own host. When parsing yields no host, the check returns false. The test should pin that a query holding the same host and https stays untouched while the scheme and host change.